Several UI test classes each carry their own private copy of the steps that open search results from the Flights tab. The steps are waiting for the currency, navigating to the results screen, and waiting for it. The copies have drifted: their wait conditions differ, and some never wait for the results screen to appear. The chart tests should open results the same way every other suite does, so one fix covers them all.

In the chart tests, `search` first waits in `awaitSettled` until `commonPrefs().selectedCurrency` is set and the top fragment is a `SearchTicketsFragment`. It then calls `findNavController().navigate(SearchDirections.toSearchResultsFragment(trip))` on that fragment and hands off to `awaitResults`. The results, filters and ticket suites each have their own variant. Some wait for the currency alone, some check `!is SearchResultsFragment`, and some wait for the results fragment afterwards. A timing fix made in one suite therefore never reaches the others.

I'm moving these steps into the shared `AppTestSupport` as one function that takes the activity and trip. It waits for the currency and the form, navigates, waits until `SearchResultsFragment` is on top, and returns that fragment. I'm keeping the chart tests' stricter precondition, that the form must be showing, because the navigation direction starts from the search form. Chart's `search` keeps its `awaitResults` afterwards for the data it needs. Its imports change too: `openResults` comes in, while `findNavController` and `SearchDirections` are no longer needed.

One case needs care. ResultsUiTest navigates up and searches again, so the helper must see the form on top again before it navigates. The chart, results, filter and ticket tests should all still pass with the shared helper.